The profile's all-photos screen does not build. Its adapter calls item lookup and item-comparison methods by short, unclear names that the paging adapter and diff callback do not provide. It also extends the shared binding view holder without saying which binding it holds. The screen should again show a user's photos in a paged grid, with a month header before each month's photos and placeholder rows while pages load. Updates should be diffed correctly: a photo is identified by its URL and a header by its date text. Until this is fixed, the profile feature cannot ship.

The adapter looks up rows through `g(position)` in both `onBindViewHolder` and `getItemViewType`. Its diff callback overrides `a` and `b`, and the comments say these are the contents check and the identity check. None of these names match anything the paging adapter or `DiffUtil.ItemCallback` declares, so the overrides fail and the lookups do not resolve. The fix is to call the real methods: `getItem(position)` for lookups, and `areContentsTheSame` and `areItemsTheSame` for the callback. I keep the bodies as they are. Contents are the same when the items are equal. Identity compares `photoUrl` for two photos and the date text for two headers, and items of different kinds are never the same.

`PhotoViewHolder` extends `BindingViewHolder` with no type argument. The shared holder probably takes the binding type as a parameter, so I pass `PhotoItemBinding`. That still needs a look. If it holds, the cast inside `bind` that its comment describes may become unnecessary, but I leave the body alone for now.

`getItem` returns null for positions not yet loaded when placeholders are on. The existing `when` branches and their comments already route a null item to the placeholder holder, so that path stays as it is. Other parts have to line up with this adapter. The sealed row type, with a photo row holding `photosData` and a date row holding `date`, needs to exist. The view model's separator logic must read `photosData` rather than `data`. The fragment's footer must use the load-state adapter's real name and its `retry` argument. The view model and fragment also need their injection bindings. A test should check the view type for a photo, a header and a null position. It should also check that `areItemsTheSame` matches photos by URL and headers by text, and returns false when a photo is compared with a header.